The settings data source provider imports its reactive types under unclear short names (e60.Completable, e60.Observable, e60.z_2). Its fetch return type is hard to read and out of step with the rest of the data layer. It should use the standard RxJava types so signatures say what they return.

SettingsDataSourceProvider pulls Completable and Observable from the e60 package, plus z_2, which fetch() returns. fetch() just forwards networkDataSource.get(), and its KDoc says it reads from the network only without saving to disk. z_2 is clearly the single-value type, but nothing in its name says so. I'm moving the provider to io.reactivex.Completable, Observable and Single. fetch() then declares Single<Settings>, with its body and behaviour unchanged. Only the imports and that one signature change.

This can't be done in one file alone. SettingsNetworkDataSource.get() has to return Single<Settings> too, or fetch() won't type-check. I'm changing it together with SettingsRetrofitDataSource and SettingsApi, whose Retrofit annotations become GET, PATCH and Body. The same type rename also goes through the connection, country, message-queue and chat-client contracts. The operator calls on these types keep their short names, so I probably need to check that they still resolve against io.reactivex. A compile of the module is the real check. A small test should confirm fetch() emits the Settings taken from the API response's data field and writes nothing to disk.